The WelcomeView class builds its welcome banner and full-screen cover in code. The local layout-parameter variables it uses are named coordLayparams, parm1, iparams and gparams. These names are confusing: one is misspelled, and none says which view it belongs to. That makes the view-building code hard to read and easy to get wrong when someone adjusts a layout rule. Please rename these locals so each name says which view it lays out. This is part of a wider cleanup of unclear local names across the codebase. Layout, visibility and behaviour must not change at all.

WelcomeView builds its UI in code. setCoverView creates a match-parent RelativeLayout.LayoutParams and hands it to context.addContentView together with mCoverTextView. That text view is a transparent, centred layer meant to intercept clicks below it. Further on, the banner layout gets three children, each with its own params object. textName is centred in the parent. imageText sits LEFT_OF id 1, which is the id given to textName. switchAccountBtn is aligned to the parent's right and centred vertically. The locals holding those params are coordLayparams, parm1, iparams and gparams. "coord" has nothing to do with a cover view, "parm1" is a typo-like abbreviation with a number, and "i"/"g" are single letters whose meaning is unclear. Reading the rules means tracing each variable back to the view it ends up on.

I want names that match their targets: coverParams, nameParams, imageParams and buttonParams. Each name is used right after it is set, so the link between a rule and its view is obvious. I considered removing the variables and building params inline. But each object needs one or more addRule calls before it is attached, so a named local is the clearest form. I also considered renaming the views themselves, for example imageText. I am leaving them alone because they are fields and may be used elsewhere in the class, which would widen the change past local scope. The same goes for the hardcoded id 1 that links imageText to textName. It is awkward, but changing it is a behaviour question, not a naming one.

The main risk is a partial rename that leaves one old reference behind. In Java that would simply fail to compile, so the compiler catches it. The second risk is colliding with an existing identifier in the same method scope. The new names are specific enough that this should be fine, but I will check each method before settling on them. I must keep every addRule argument exactly as it is: CENTER_IN_PARENT, LEFT_OF with id 1, and ALIGN_PARENT_RIGHT and CENTER_VERTICAL with RelativeLayout.TRUE. The View.GONE visibility settings on switchAccountBtn and on the layout stay exactly as they are too. The whitespace mix of tabs and spaces in the imageText block can remain; I won't reformat beyond the rename.

The same cleanup is happening in other classes. In FloatWindowManager, changeOrientation's parameter becomes orientation. BaseWebViewActivity's reflection loop gets fields/field. CameraActivity's scroll variables become scale, and OldAccount gets preferences/user. SDKManager's hasPaceFace becomes hasPayFace. That one is a private static field, and Host sets it by name through reflection, so the string there has to change in step. Nothing in WelcomeView is reached that way, because these are method locals.

No behaviour changes, so a test should confirm that the view tree is unchanged. After setCoverView and the banner setup run, the cover view should be match-parent and clickable. textName should keep CENTER_IN_PARENT. imageText should keep LEFT_OF 1. switchAccountBtn should keep its right-aligned, vertically centred rules and start GONE, and the layout should start GONE as well.